The websocket channel helper no longer builds against the reworked classroom config and the ws agent library. The channel listener now lives in the agent's API package, the account info and app property accessors have changed, and the connect request carries an fpid that the helper never fills in. The helper should build again and send a complete, correctly populated connect request.

WsChannelHelper builds a WsRequest through its builder. It sets the app id from getAppProperty().getAppId(), then aid, device id, install id and app version, and puts "sid" from the account info's getSessionId(). It imports WsChannelListener from the old wsclient listener package. The ws agent now exposes that interface under its api package, and WsRequest has gained an fpid field with a setFpid builder method. Because the helper never calls setFpid, fpid stays at its default of 0. The config objects changed around the same time: other callers now use getAppProperty().getDebugEnabled() and accountInfo.userId(). So the session accessor here probably needs to move to getSessionKey(), and the app id now comes from getAid().

I'll keep each edit small. I'll point the import at the api package, call builder.setFpid(appProperty.getFPID()) next to setAid, and switch "sid" to getSessionKey().invoke(). I'll have getAppId() return getAid(), which means appId and aid carry the same value. That probably works because the config no longer keeps a separate app id, but I still need to check that the server accepts it. Other users of the old listener package and the old accessors also need a look. A test should build a request and check that fpid equals the configured FPID, that appId equals aid, and that the "sid" param holds the session key.